When the device is offline, adding or updating rows in a remote data source fails outright, because the request goes straight to the server. The user's work on a form is lost or errors out instead of waiting for the connection to come back. Writes made offline should be kept on the device and sent later, and the caller should see the write as accepted. Form submission code also needs two small helpers from the data source layer: a way to ask how many rows a data source holds, and a way to remove every row whose given field holds a given value.

Right now, for a remote data source, the add path builds an "addData" RequestParams and immediately runs requestor().execute(params), then parses the "result" field as the new primary key. The update path does the same with "updateData" and reads "result" as an int count. Neither path looks at connectivity, so offline the execute call throws and the write is gone. There is a pending-queries store that DatasourceSynchronizer drains later. So the fix is to keep the request there when Utils.isConnected() is false, rather than inventing a separate queue.

I'll put that into one private helper, keptPending(params). When the device is connected it returns false. When it is offline it opens PendingQueries with the application context, keeps the params under appId(), closes the store in a finally block, and returns true. Add only calls the server when the helper returns false. If the add is kept pending, the result simply has no primary key, since the server never assigned one. Update reports a count of 1 when pending, because we can't know the real count and callers probably treat zero as "nothing changed". That's a guess, and I should check what callers do with it. Remove probably deserves the same treatment, but I'll look at its path separately and not assume it.

The two helpers are straightforward. getDatasourceTotalCount runs a SelectDataQuery with page size 0 through selectSync and returns getTotal() on success. On failure it returns 0, and on a SnappiiClientException or SQLException it logs via Timber and returns 0. removeAll wraps RemoveDataQuery.createForValues with a singleton value list and passes it to remove with a null second argument.

Edge cases: with an add kept pending, the primary key on the result is never set, so callers that use it for child rows need a look. A failure to write the pending query should surface as an SQLException, which the surrounding try presumably already handles. Tests should simulate no connectivity and then check three things: an add or update produces a pending record rather than a server call, update returns 1, and once the device is back online the synchronizer sends the pending request. They should also cover getDatasourceTotalCount returning 0 when the select fails.